SharedPrefs serializes and parses stored objects through an unclear helper, c.g.b.e_2 and its a(...) methods. That makes the JSON handling hard to read and maintain. It should use the library's readable JSON API while stored values keep the same format and behaviour.

Today put(category, value) turns the object into a string with c.g.b.e_2().a(value) and stores it under the same key as the String overload. The typed getter parses with c.g.b.e_2().a(json, clazz) inside a try. On failure it logs through LogHelper.logDebug("PrefsUtils", ...) and returns null. The names say nothing about what they do. The same opaque names are being replaced with named library calls in other places, such as Gson in VersionData and Glide in ImageLoader, so this file should follow the same approach.

I will import com.google.gson.Gson and call Gson().toJson(value) and Gson().fromJson(json, clazz). A fresh instance per call matches what VersionData does and keeps the object stateless. I am not adding a shared cached field. The empty-string check that returns null stays as it is, and so does the catch that logs and returns null. A test should round-trip an object through put and the typed getter. It should also check that malformed JSON gives null instead of an exception.